CommonUtils' type substitution has no way to swap a type's annotations. It needs to take a type's attributes and get back attributes carrying a given set of annotations, with "no annotations" handled cleanly. That way substituted types keep or drop annotations correctly instead of failing.

Type substitution in CommonUtils wants the equivalent of TypeAttributes' replaceAnnotations. It is meant to live here in FieldMath as a static helper, because this class carries that merged role. TypeAttributes now exposes getAnnotations, and EMPTY answers with AnnotationsList.EMPTY, so the helper can compare annotations directly. The caller may pass something that is not an Annotations, probably the shared empty marker. I treat that as AnnotationsList.EMPTY rather than casting and failing.

If the attributes already hold the wanted annotations by identity, I return them unchanged. That keeps EMPTY stable and avoids pointless allocation. An empty AnnotationsList maps back to TypeAttributes.EMPTY rather than a fresh AnnotatedTypeAttributes, so "no annotations" always has one form. Anything else gets wrapped in AnnotatedTypeAttributes. Tests should pin down four things: the identity return, a non-Annotations argument on EMPTY yielding EMPTY, an empty list yielding EMPTY, and a non-empty list yielding attributes whose getAnnotations returns it.